The media player service sets the player's volume from the audio manager's maximum stream volume, an integer index. MediaPlayer expects a 0–1 gain, so the value is wrong. The asset file descriptor is also never closed after the data source is set, so handles leak on every play. Playback should use full gain and release the descriptor.

Right now, after setDataSource and setAudioStreamType, the code fetches an AudioManager from PilotApp's application context and passes am.getStreamMaxVolume(1) as both the left and right volume. That is a stream index count, not the 0.0–1.0 scalar that MediaPlayer.setVolume takes. It also queries stream 1 while playback uses STREAM_MUSIC. Since the intent is plainly "play at full level relative to the stream", I'll just pass 1.0f for both channels and drop the AudioManager lookup. The system stream volume still governs loudness.

Separately, the AssetFileDescriptor afd is opened and handed to setDataSource but never closed. MediaPlayer dups the descriptor, so closing ours afterward is fine. I'll add a finally that closes afd when it isn't null, with its own catch so a close failure doesn't mask anything. I need to check that afd is declared outside the try so finally can see it. A test should confirm that playback still works after the close and that repeated plays don't accumulate open descriptors.